The sticker edit view sets its colours with raw integer literals: the default draw colour is -1 and the guide colour is -16711936. Readers cannot tell which colours these are without converting them by hand. The colours should read as named constants so the code is easier to maintain, with no visible change in how anything is drawn.

StickerEditView sets its default drawColor to -1 in the constructor. In drawGuides it sets guidePaint to -16711936 while touchState reports a touch is down. These are ARGB ints written as signed decimals. -1 is 0xFFFFFFFF, opaque white, which is Color.WHITE. -16711936 is 0xFF00FF00, opaque pure green, which is Color.GREEN. So swapping in the android.graphics.Color constants keeps the values bit-for-bit the same. I only need to add the import. Doing it this way is better than a hex literal or a hand-written comment, because the framework name says what is meant, and it matches the cleanup elsewhere where a bare 0 visibility check becomes View.VISIBLE.

Nothing about behaviour changes. The stroke width, the paint style and the anti-aliasing in drawGuides all stay as they are. There is no edge case to handle, since the constants are compile-time equal to the old literals. Any test would only need to confirm that drawColor starts as Color.WHITE and that the guide paint is Color.GREEN while a touch is down. Other raw colour ints in this class probably deserve the same treatment and still need a look.